When a reader appended to AppendableReader throws an IOException, read() swallows the error and keeps retrying the same reader, so the caller hangs forever. Closing the AppendableReader also leaves the queued readers open. Read errors should reach the caller, and close should release everything.

Today the read loop wraps cur.read in a try/catch that discards IOException. On a failure, cur is neither closed nor advanced, so the loop goes straight back and calls the same broken reader again. The result is a busy spin that never returns. The cleanest fix is to stop catching the exception and let it escape read(), which already declares IOException. I do not want to close the failing reader and silently skip to the next one, because that drops data and hides the error. Since the whole loop runs under the lock, a thrown exception releases it normally. The stream still works: cur stays in place, so a later read retries that same reader.

close() currently only nulls ins, marks the reader CLOSED and wakes waiting threads. I will also close cur when it is non-null, and then each queued reader in ins. At that point cur can be the EOF sentinel, so I should check that closing it is harmless.

ConcatInputStream has the same swallowing bug and should get the same treatment. The test should pin that read() on an always-throwing reader raises IOException within a preemptive timeout, rather than hanging.